The album continuation classes still point at the old `PlaylistRepository`, the old entity package for `Playlist`, and an old `coroutine.internal.ContinuationImpl`. The playlist query code has moved and been renamed. These state holders need to follow it so the album module builds again and resumes suspended calls correctly.

`OwnerContinuation` holds the saved state of `insertPlaylistIfNeeded`: the `Playlist` being checked, the result, and the label. It keeps a reference to a `PlaylistRepository` so it can re-enter that method, imports `Playlist` from `app.entity`, and extends a `ContinuationImpl` from `coroutine.internal`. Those references are stale now. The query logic lives in `PlaylistQueryService`, `Playlist` comes from the `playlist` package, and the continuation base class is kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am only repointing the imports and the repository field and constructor types. The fields and the constructor's super call stay as they are.

The same edit applies to every sibling continuation in `app.album`. Several of them also re-enter methods whose names changed on the service, such as `addMusicsDeduped`, `reindexPlaylistMusic` and `hasUniqueMusicRefIndices`. I still need to check that `insertPlaylistIfNeeded` keeps its name on `PlaylistQueryService`, since the body of this file is not part of the edit. A test should suspend and resume `insertPlaylistIfNeeded` and confirm the saved `Playlist` survives the resumption.